Two splash-screen bugs need fixing. Tapping "no" on the privacy agreement dialog currently behaves like agreeing, when it should close the app without recording consent. And if the splash ad closes while the splash screen is paused, the app stays stuck on the splash after returning instead of moving on to the game.

In AgreeDialog, the tv_no click handler calls clickListener.doConfirm() and then dismisses. The decline button therefore runs the same confirm path as accepting, which probably stores agree_yin_si and goes on. I'll have it confirm nothing: it should dismiss and exit the app's pages through AppPageManager.AppExit. In SplashActivity, onAdClose sets isSplashFinish and posts message 1 only when isShowing is true. A close that arrives while the activity is paused is dropped, and nothing retries it. I'll have onAdClose always mark isSplashFinish, and have onResume post message 1 when the flag is already set. This is simpler than queuing the message myself or moving the work into onPause.

The tests should cover both fixes in this test class. The first clicks tv_no on the latest dialog and asserts that the splash is finishing and that agree_yin_si is still null in MMKV. The second waits for the ad view in vg_act_splash_container, pauses the activity, waits for the container to empty, resumes, and asserts that AppActivity is the next started activity. One edge case still needs a look: onResume could post message 1 twice if it runs more than once after finish.